DiskCache writes each entry on a brand-new thread. Since ApiRequest creates a DiskCache for every request, heavy traffic can start many writer threads at once, and their writes can finish in any order. Writes should run one at a time, in the order they were made, without blocking callers. Also, getAppVersion should not crash when it gets a null context.

Right now put checks diskLruCache and then starts a fresh Thread for each call. Those threads race each other, so two puts for the same key can land in either order and the older value can win. Nothing limits how many threads run at once. Because ApiRequest opens a new DiskCache per request, a per-instance queue would not help; the ordering and the limit have to cover all instances. So I'll use a static single-thread ExecutorService and submit the existing Runnable to it unchanged. Callers still return at once, and it is still true that a get right after a put may not see the value, so the comment stays but should say "a background thread" instead of "its own new thread". The executor's thread probably blocks JVM exit since it isn't a daemon thread, but on Android that is likely fine.

Separately, getAppVersion calls context.getPackageManager() directly and throws on a null context. I'll return 1 early in that case. A test should check that two puts to one key, made in order, leave the second value, and that a null context gives version 1 without throwing.